On the bill settlement screen, the input area is always hidden, even when the screen is opened in a mode where the user should be able to enter data. It should be hidden only in the view-only case.

Also, tapping one of the four document images whose picture has not been uploaded opens a broken preview instead of the default placeholder image. Each tap should preview the uploaded file when it exists, and the matching placeholder when it does not.

In initData, input_layer is set to View.GONE with no condition. The activity already has a flag field, and I take flag == 0 to be the read-only case. So I only want to hide the layer when flag is 0 and leave it at its layout default otherwise. Any non-zero flag will then show the input area. I should still check where flag is set so that every entry point passes the value I expect.

The preview bug comes from operator precedence. In each branch of onClick the condition is ""+billResult.getDeliveryOrderPicId() == null, and the others have the same shape. Java reads this as (""+id) == null. A concatenated string is never null, so the comparison is always false. The code therefore always calls UrlTool.getFileUrl, and when the id is missing that call gets the literal text "null". The placeholder branches using R.mipmap.common_danju_tihuodan and common_danju_huidan can never be reached.

The fix is to drop the leading ""+ so the getter result is compared directly. The ""+ inside the getFileUrl argument stays, because that part only turns the id into a string for the URL. I am making no other changes. The placeholder resource id is still passed as a string, the same way as before, so ImagePreviewActivity receives the same kind of argument. All four image branches (zhbd, xhbd, rchz, rhhz) need this fix.

Tests should check three things. With flag 0 the input layer is hidden, and with a non-zero flag it is visible. Tapping an image whose pic id is null starts the preview with the placeholder resource. Tapping one with a real id starts it with the token-bearing file URL. This also assumes billResult itself is non-null when a tap happens, and that still needs a look.